MathUtil exposes the same angle/vector conversions under several names: anglesToVector is also reachable as Anglestovector and angleToVector, and toAngles as vectorToAngle. Callers use all of them. Each conversion should have a single name, so the API is easier to read and search.

Right now MathUtil has three thin wrappers. Anglestovector and angleToVector both just return anglesToVector(angles), and vectorToAngle returns toAngles(vector). They add no behaviour, but callers have spread across them. HookGLPlayerView calls angleToVector and vectorToAngle, and a comment there names angleToVector as the convention. GLProjectiveImage calls Anglestovector while calling toAngles two lines later. Grepping for one conversion misses its other spellings, and the odd capitalisation of Anglestovector is confusing.

I could deprecate the aliases instead of deleting them. But since I can update every caller I know of, I'd rather drop them outright and let any call I've missed fail at compile time. So I'll switch those call sites and the comment to anglesToVector and toAngles, then remove the three wrappers. The outputs stay identical because the wrappers only delegated. I still need to search the project for other uses. Existing conversion tests, if any, should pass unchanged; I only need to confirm a clean build.